The POI search controller no longer builds against the reworked search and navigation interfaces. The result-listener type, the route event listener type, the query builder fields, the callback method names, and several service and registry methods have all been renamed. Search cancellation is also no longer a callback of its own; it now arrives as a search status. The controller needs to build against the new interfaces and behave exactly as before. A cancelled search must still clear collected results and stop route-driven restarts, and completed, failed and batched searches must be handled as they are today.

Right now `PoiSearchController` implements the old search-listener contract. Batches arrive through `onBatchFound` and are mapped into `collectedResults` under `lock`. Completion arrives through `onSearchCompleted`, and errors through `onSearchError`, which notifies an empty list. Cancellation has its own overridden `onSearchCancelled` carrying a `CancelReason`. That method clears the collected results and sets `searchStopped` so that `RouteChangeListener` does not restart a search until one completes. The surrounding interfaces have moved on, so each of these entry points and the types the controller holds need to follow.

The most important part is cancellation. The new listener has no separate cancel callback; a cancel shows up as `onStatus` with `SearchStatus.SEARCH_CANCELLED`. I'll check for that status at the very top of `onStatus`, before the lock and the new-data handling, and hand off to the existing cancel logic, then return. If the check came later, a cancelled search could run the completion path and push stale results to listeners. That path might also clear `searchStopped`, if it resets the flag on completion, which I still need to confirm. I'll keep `onSearchCancelled` as a plain public method taking only the query, since nothing supplies a reason any more and its body never used one. It loses its `@Override`. The other callbacks are straight renames: `onResults`, `onError` and `onMatch`. The interface also adds `onHandle`, which this controller has no use for, so it gets an empty body.

The query builder changes too. `limit` becomes `maxResults`, and `label` becomes `searchString`, still set to the empty string. Instead of calling the `SearchQuery2` constructor with a null second argument, I'll call `builder.build()` and cast. The sibling search manager builds its queries through `build()`, so this follows the same route. The cast is needed because `build()` appears to return the wider `RouteRequest` type there. Copying pending results switches from `item.duplicate()` to `LocationSearchTaskImpl.copyOf(item)`. The copy still needs to be independent, because the comment there is about callers not seeing later changes.

On the navigation side, the listener field becomes `NavigationManager.RouteEventListener`. Removing it in release goes through `removeRouteEventListener`, and the route listener is removed with `removeRouteInfoListener`. The via-point filter now reads `sessionHost.getCurrentRequest()`, and a null request still falls back to `ACCEPT_ALL`. The results subject is looked up with `getComponent` instead of `getService`. On the monitor side, the teardown in release calls `NetworkRetryMonitor::execute`, and the route-change reset uses `HandlerCancelAction.INSTANCE`. `disposeAll` calls `reset()` on each result. These are the names the new types expose, but I still want to look at what `execute` and `reset` actually do. Release runs teardown, and `disposeAll` releases results, so those two calls must free things and not, say, persist them or start new work.

Order in release has to stay the same. The session is released first, then both listeners are removed, and only then is the monitor torn down, as the comment says. The fail-fast null-category checks in `registerResultListener` and `notifyResults` stay as they are. The class javadoc link should point at `ResultsListener`.

Tests should pin down several things. An `onStatus` with `SEARCH_CANCELLED` must empty the collected results, set `searchStopped`, and notify no listeners. A normal completed status must still merge and deliver results. `onError` must still deliver an empty list. The built query must carry the profile's result limit as its max and an empty search string. The pending-results copies must not be the same instances as the originals. Release must remove both listeners, with the route-info one removed only when `searchAlongRoute` is set.